The bottom tab bar's click handling no longer lines up with the Kotlin tab view. It calls tab highlighting in a static, two-argument form and reads the checked listener in a way the view doesn't expose to Java. Tapping Discover, Search or Library should still notify the listener and highlight the tapped tab.

In each of the three index cases, BottomTabClickListener invokes the checked listener with 0, 1 or 2. It then calls BottomTabView.highlightTab(bottomTabView, (TextView) view), as if highlightTab were a static helper taking the view as its first argument. After that it logs analytics inside a try block. In BottomTabView, highlightTab is probably an ordinary member function, so the static form doesn't match what Java actually sees. I'll call it on the instance as bottomTabView.highlightTab((TextView) view). I'm not adding a static wrapper because that would only prop up the mismatched call shape.

The listener lookups that feed the local listener variables probably need a look too. The Kotlin property becomes a @JvmField named checkedListener so Java can read it as a plain field. LocalTabView and LocalTabClickListener get the same treatment. The order within each case stays the same: the listener runs first, the TextView cast can still throw after it, and analytics failures stay caught. A test should click each tab and check that the listener receives the right index and the clicked TextView is the one highlighted.